The payment-retry sheet that appears when a user backs out of an EMI goal payment passes the wrong values to its popup: the product cost goes into the product-name slot and the product name into the amount slot. Its click analytics also still use the old back-popup attribute names, which do not match the fields the supercoaching back-popup click event now sends. The sheet also needs to build against the relocated EMI back-press popup and the current compose bottom-sheet base class. The popup should show the right name and price, and each button press should record correctly labelled analytics.

Today the sheet's SetupUI builds PaymentEmiBackPressBottomSheet with productName set to productCost?.toString() and amount set to productName. Taken at face value, the cost string fills the name slot and the name fills the amount slot, so a user sees the price where the title should be. The callbacks are onPayEmiClicked, onClickPayFullAmount and onClickClose. Each one dismisses through bottomSheetDialog, and the first two run submitPaymentRetry with the button text, the second only when isFullPayment is true.

The popup composable now lives in emi.mandate.sheets, and its parameters are named currentProductCost, productName, emiData, isWorried, onPayNowClick, onViewAllPlansClick and onDismissRequest. isWorried is an unclear name. The sheet already passes isFullPayment into the matching slot, so I keep that wiring. Because I am rebinding every argument by name anyway, I pass productCost?.toString() ?: "" to currentProductCost and productName ?: "" to productName. That corrects the swap instead of carrying it over under new names. The base class hook is now Content, and the dismiss handle is dialogFragment, so the override and all three dismiss calls follow those names.

On the analytics side, submitPaymentRetry builds ZalteTiaBackPopupAttributes with jalvoZaId, jalvoZaName, emiCost, emiCount, discountApplied, buttonClicked and paymentType. The event being recorded is "supercoaching_back_popup_clicked". Its bundle keys are goalID, goalName, emiPlanPrice, finalAmount, discountValue, clickText and type, and it reads them from ZalteTiaBackPopupClickedEventAttributes. I build that class instead and map each value to the matching field. The EMI amount string goes to emiPlanPrice, the raw first-structure amount goes to finalAmount, oldCost - cost goes to discountValue, the click text goes to clickText and paymentMode goes to type. The view model call also becomes postAnalyticsAttributes. The values themselves stay exactly as computed today; only their labels change. I am not changing what finalAmount carries in this step. Whether the first EMI structure's amount is the right figure for it still needs a separate look.

I am keeping the behaviour that depends on payment mode exactly as it is. Pay-now always submits the retry event. It marks the coupon applied only when isFullPayment is true, then dismisses. View-all-plans submits the event and calls finishValbemexEmiCancelled on AllPaymentsActivity only in full-payment mode; otherwise it just dismisses. Closing always submits "close" and dismisses. I could fold the three dismiss paths into one helper, but that would make this change bigger than the renames require. Null handling also stays the same: a missing goal bundle gives empty goal id and name, a missing coupon gives "", and a missing cost or name shows as an empty string.

Other code moves with this. AllPaymentsActivity imports the renamed attributes class and fills PaymentRetryWithEmiBundle with isFullPayment, productCost, productName and emiData. Those names must match the arguments this sheet reads. The view model probably needs postAnalyticsAttributes to fire the new SupercoachingBackPopupEvent.

A test should render the sheet with a known name and cost and check that each appears in its own slot. It should capture the posted attributes for each button and check goalID, emiPlanPrice, finalAmount, discountValue, clickText and type against the inputs. It should also confirm that markCouponApplied and finishValbemexEmiCancelled run only in full-payment mode, and that every path dismisses the sheet.